The VIP application screen (Shenqingvip), like the other screens that upload images to Qiniu, fetches its upload token from a server address written directly into the code. The screen cannot follow a change of backend or build environment. It also builds its Qiniu upload manager with default settings instead of the app's shared upload configuration. The token request should use the build's configured server address. Uploads should use the common configuration, so every upload screen behaves the same way.

Shenqingvip posts to a fixed "http://…/new_NJK/qiniu/getToken" URL when the submit button is pressed. It also creates its UploadManager with the no-argument constructor. The other upload screens (Shopfatie, LivingRoomActivity, Meszyjfk, LivingPostDetailsActivity) each carry a different hard-coded host for the same path. That makes the backend inconsistent and impossible to switch per build. I'll build the URL from BuildConfig.BASE_URL plus "new_NJK/qiniu/getToken". BASE_URL needs a trailing slash for that concatenation to work, and I still need to check how it is defined. The upload manager will take CommonUtils.uploadConfiguration(), so the Qiniu settings live in one place and are not repeated in every activity.

The same pass moves the screen-width and dp conversion helpers used for the square image-grid cells from CommonUtils to ViewUtils in shared.kit.base.ui.view.util. Each cell stays one third of the screen width minus 10 * 6 dp. Only the helper's owner changes. I'll add imports for ViewUtils and com.braberel.njk.BuildConfig. The onError path that re-enables bt_tijiao stays as it is.

These edits have to go into every activity that uploads to Qiniu, the unshown ones included. Otherwise a leftover hard-coded host or default UploadManager would bring the inconsistency back. A check should confirm that the token request goes to BASE_URL joined with the path, with no doubled or missing slash. It should also confirm the grid cells still measure the same on a known screen width and density.